The DD-round tests in StudyReadPlanTest each repeat the same setup by hand: build the reading home, move its pager to the second page, wait for the dialog, press its second button, and pick up the DD test that opens. Two tests now carry identical copies. When the flow into another DD round changes, every copy has to be found and fixed the same way, and a later test could copy it again with a small difference. The setup should live in one place so each test opens with what it is actually about.

Today both anotherDdRoundScoresTheWordsAndEndsTheTest and aDdWordRunningOutBeforeTheLastShowsTheLast sign in and then do the same steps. They build StudyReadActivity with Robolectric, set the mViewPager to item 1, and await a latest dialog that has mButton02. They click that button and call next(home, StudyReadDDTest.class) to get the DD test. After that the two tests differ. The duplication is the only problem. No behaviour is wrong.

I'll pull these steps into a private static helper, anotherDdRound(), which returns the StudyReadDDTest and throws Exception as the tests already do. I'll put it next to the other private helpers such as shownMessage. StudySignIn.signIn() stays in each test rather than in the helper, so the helper covers only the navigation into the round. The sentence review tests and the word exam tests get the same kind of cleanup, with todaysReview and startAfterTest. The helper doesn't need to return the home activity. Neither test touches home after getting dd, so returning only the DD test keeps the call sites to one line. I'm not turning this into a @Before method. Other tests in the class probably don't want this setup, and an explicit call keeps each test readable. The doc comment says what the helper stands for: the second page asking for another DD round, and the DD test it opens.

The order of steps and the await condition must stay exactly the same. next must still be called with the same home instance, or the started activity would come from a different source. No new assertions are needed. The check is that both existing tests still pass unchanged after the move. If either breaks, the helper has changed the setup somewhere.